The enhancer's command line mishandles several documented argument forms. Running it with `-u "enh, other"`, as the help text suggests, does not give the units "enh" and "other": the second name keeps its leading space and is not matched. A classpath with several entries joined by the platform path separator is not reliably taken as one option value. When arguments are tokenized from a single string, anything inside double quotes is dropped, so a quoted unit list comes out empty. All three forms should work as documented, so the enhancer processes the intended units and resolves the full classpath.

Today `-cp` is declared with `hasArgs(Integer.MAX_VALUE)` and a value separator of `File.pathSeparatorChar`, so commons-cli splits the classpath into several values itself. The later classpath handling probably expects a single string, which `parseClasspath` splits on the path separator. With an open-ended argument count the option may also take in tokens that follow it. Declaring it with `hasArg()` gives exactly one value and leaves the splitting to one place. The `-u` option has the same problem. It uses `hasArgs()` with a comma separator and is read with `getOptionValues("u")`, and `removeEmptyEntries` drops only exactly-empty strings, so "enh, other" yields " other".

I am switching `-u` to a single argument as well. I read it with `getOptionValue("u")`, split it on commas, and have `removeEmptyEntries` trim each piece and drop any that is blank after trimming. Parsing this explicitly is simpler than tuning commons-cli's separator behaviour. It also makes "a,, b" come out as a and b, and I am updating the javadoc and the option comments to say so.

In the quote-aware tokenizer, the inDoubleQuotes branch handles only the closing quote and never appends the other characters, so everything inside quotes is lost. I am adding an else branch that appends the character to `arg`. Quotes still delimit the text but do not appear in the result. A test should call `EnhancerMain.main` with `-cp` as two directories joined by `File.pathSeparator` and with `-u "enh, other"`. It should then check that the entities in the directory are enhanced and that non-entities are left alone. Unit-level checks for blank entries and for quoted tokenization would also help.